Sound playback calls in the procedure classes wrap each sound registry lookup in a cast to SoundEvent that adds nothing. The cast forces an extra import in every file and clutters calls that are already long. Remove these needless casts and the imports left unused, across the procedures, so the code is easier to read and causes fewer compiler warnings. Which sounds play, and where, must not change.

Right now, each sound call in the greatsword hit procedure (and in SolProcedure, SchitzophreniaOnEffectActiveTickProcedure, and probably other procedures) looks up the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to SoundEvent before passing it to m_5594_ on the server or m_7785_ on the client. The registry is typed to SoundEvent, so getValue already returns SoundEvent and the cast is redundant. The only reason the import of net.minecraft.sounds.SoundEvent exists in these files is that cast.

I'll remove the cast at every call site and then the import, but only in files where nothing else names SoundEvent. I need to check each file before deleting the import. Behaviour stays the same: the same resource location, SoundSource.PLAYERS here, volume and pitch of 1, the null player on the server branch and the false distance flag on the client branch. A null result for an unknown location passes through exactly as it does today, because a cast of null does nothing. Other procedures with the same pattern need the same edit. No new test is needed. A clean compile with no unused-import or redundant-cast warnings, plus a hit that still plays the anvil sound, is enough.